The descriptor enum mappers in app.descriptors still translate between our own copies of the metadata and descriptor enums in app.descriptors2 and proto. We want them to work directly on the real kotlin-reflect internal types, so the mappings match the library and the duplicate enums can be dropped.

This file maps protobuf member kinds and visibilities onto descriptor-side values, with a documented fallback: a null or unlisted visibility becomes PRIVATE. At present it imports ProductGroup and Visibilities from app.descriptors2, and ProtoMemberKind and ProtoVisibility from proto. I want it to point at the kotlin.reflect.jvm.internal.impl types: CallableMemberDescriptor, DescriptorVisibilities, ProtoBuf.MemberKind and ProtoBuf.Visibility. I'm using import aliases that keep the local names, so the mapping bodies probably stay as they are. I'll do the same in the sibling mapper file for class kind, modality and variance.

The risk is that the real enums differ from our copies. Entry names and sets might not match. The type behind the ProductGroup alias is really CallableMemberDescriptor, and its member-kind nested type needs checking. Visibilities as DescriptorVisibilities exposes objects rather than enum constants, and a `when` over them may need other handling. I still need to look at the bodies. Tests should pin down each ProtoBuf.Visibility and MemberKind mapping, plus the fallback to PRIVATE for null and unlisted values.